The unison score-play page has drifted from the shared score-practice base classes. It still calls helpers, reads fields and overrides hooks under names that the base no longer uses, so it does not build or wire up as it should. The count-in is also wrong. When a piece starts from the very beginning and the count-in flag is off, the page counts in with the first configured count, not with one bar of the piece's own meter. The page should use the base's current hooks and state, including the shown lesson's book/piece. From the start it should count in exactly one bar of the piece's beats per measure.

This page extends PracticeFreePlayActivity, and that class builds on ScorePracticeView2. Those base classes now define the steps and hooks the score-play pages are meant to override or call. The page still uses its own older vocabulary. It calls resetControls on start, placeCursor when a doodle position arrives, and resetButton on the again button. It overrides attachDoodle, reads a raw busy field in the touch handler and compares against anchorX/anchorY. On the board it sets isLandscape and isHorizontal directly. Any of these that no longer matches the base fails to compile, the attachDoodle override included, since it carries @Override.

I'll line each one up with the base's name and meaning, not add shims in the page. The on-start refresh becomes updateButtons, which the base already uses, for example from toggleBgMusic. Cursor placement becomes initPractice. The again reset goes through onAgainClicked. The doodle wiring moves into setupDoodleView, and keeping @Override there lets the compiler confirm the hook really exists. The touch check asks isBusy() and does not read the field. The board's orientation goes through setOrientation with ORIENTATION_LANDSCAPE, which needs the Configuration import. I still need to look at whether setOrientation covers everything the two old flags did, horizontal layout as well as landscape. If it doesn't, the board renders differently.

The anchor pair is really the lesson currently shown, and the base holds it as bookId/pieceId. matchesCurrentLesson should therefore match when the incoming pair equals bookId/pieceId, or equals the last doodle position, as it does now. setMainRanges should capture mainRangesOverride only while lastDoodleX/lastDoodleY equal bookId/pieceId. I'll rewrite both comments to say "the lesson shown", so nobody goes hunting for an anchor.

The count-in is an actual behaviour fix. When the count-in flag is on, beatCountdown stays beats + 1. When it is off, the page counts in only if lastLt is below 0.001, meaning the very start. At the moment it then takes beatCounts.counts[0], an entry from a configured list that has nothing to do with the piece. A bar of the piece's meter is what a player expects, so I'll take scoreView.getSoloPiece().beatsPerMeasure. Edge cases still need a look: whether getSoloPiece() can be null at that moment, and what a piece with beatsPerMeasure of zero or unset does. A zero would just mean no count-in, but a null piece would throw.

Other changes have to match. ScorePracticeView2 and PracticeFreePlayActivity need to declare the hooks and state the page now relies on. Those are the fields it already touches, such as soundEnabled, usePanel and dragging, plus createLayoutParams and updateButtons. Sibling pages that still override the old names need the same rename, or their overrides will stop firing. The practice view's hasSoundTrack to hasNonUniformTempo rename is part of the same alignment.

A test should pin down several things:
- Starting from position zero without the flag gives beatCountdown equal to the piece's beatsPerMeasure (for instance 3 for a 3/4 piece), not counts[0].
- A start past 1 ms gives no count-in.
- The flagged path still gives beats + 1.
- matchesCurrentLesson returns true for the bookId/pieceId pair and for the last doodle pair, and false for anything else.
- The ranges override is captured only when the last doodle position equals the shown lesson.
- The touch handler returns false while isBusy() is true.
- After checkResourcesOnStart the start button is disabled and the buttons reflect updateButtons.